In the unpaid-orders list, long-pressing an order and confirming the cancel dialog only removes the row from the screen. The order is never closed on the server, so it stays open and comes back on the next load. Cancelling from the list should really close the order, the same way cancelling from the order's detail screen does, and the row should disappear only once that has happened.

Right now the positive branch of the dialog handler in OrderWeifukuanActivity casts the list's adapter to GoodsOrderAdapter, removes the long-pressed order goi, and calls notifyDataSetChanged. No request is sent, so the list and the server disagree. The detail screen already closes orders through the close-order URL, and I'll do the same here: send a close task with the user's uid from CommonConfig.globalInfo, the order's tid, and a reason. I'll move the adapter removal into the NoticeOKInterface callback. That way a failed close leaves the row in place instead of hiding an order that is still open. I'm keeping the existing assumption that the adapter is set, because a long press can only happen after ShowOk has filled the list. The adapter has to become final so the callback can use it.

In the test, I'll create a third unpaid order. After the detail-screen cancel, I'll long-press the first row and click the dialog's positive button. Then I'll wait for the count to drop and assert that the server reports that order as TRADE_CLOSED.